The push-prompt helpers for the pregnant-user module still read and write their prompt timestamps through the old key/value store, while the app is moving every caller to the single shared store that is initialised at startup. Until this module follows, its "last prompted" times and the shared common time can end up apart, and the prompt may show again too soon or never. The module should use the same store as the rest of the app and keep its current behaviour.

Today PregnantPushHelper writes two timestamps, PREGNANT_PUSH_TIME and COMMON_PUSH_TIME, to KeyValueStore. It writes both in onClose and again just before opening the system settings screen. checkPushSetting reads its own module time with a -1L default and passes it to PushConstants.needShowPush. PushConstants is switching to read COMMON_PUSH_TIME from cache2.ConfigManager. If this helper keeps writing to KeyValueStore, the common time it records would never be seen there, and needShowPush would behave as if no prompt had ever been shown. So the helper has to move to the same store.

The new ConfigManager offers static put and getLong with the same shape KeyValueStore had. That makes the move a straight swap of the import and the call sites, with no logic change. A Long value goes through editor.putLong. getLong returns the default when the key is missing or holds a different type, so the -1 "never shown" meaning still holds. One edge case is data already saved under the old store: it is probably not carried over, so a user could see the prompt once more. That needs a check. The other push helpers and every remaining KeyValueStore caller need the same switch. A test should close the prompt and then confirm that checkPushSetting reads the module timestamp back from ConfigManager.